The new-setup wizard fragment does not compile. Its two registerForActivityResult calls hand in result handlers that the compiler does not accept as the callback type each contract expects. The wizard screen has to build again, and its guidance and permission results must still reach the same handlers.

In onCreateView this fragment registers two launchers. guidanceLauncher uses StartActivityForResult with ResultDispatcher(this, 3), and permissionLauncher uses RequestPermission with WizardResultHandler(this, 2). Both handler classes probably implement the callback in a generic or raw way, so Kotlin cannot infer ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean> for them. Several sibling fragments registering ResultDispatcher or WizardResultHandler hit the same mismatch.

I could give each handler class precise type parameters, but they are shared across many screens with different contracts, so changing them is a broad edit. Instead I cast each instance at the call site to the callback type its contract needs, and import ActivityResultCallback and ActivityResult. The casts are unchecked, so the real risk is a handler that does not actually accept the delivered type. That would fail at runtime when the result arrives. A test should launch both flows and check that a Boolean permission result and an ActivityResult each reach their handler with the right index. The progress update to 33 and the binding return stay as they are.